When a live channel stalls for longer than the buffering timeout, playback should move to the channel's other source. Today, on a channel with two sources such as CCTV-5, nothing switches. Repeated stall reports might also make the switch fire too early. Viewers are left on a frozen stream.

In the buffering watch in LiveControllerManager, a source switch happens only while mBuffchangeCount is below sources.length - 1. For two sources, the first count is 1, and 1 < 1 fails. So the second source is never tried, and the code falls through to the auto-next-channel branch. I'll compare against sources.length instead, so each other source gets one attempt. The comment also needs to match the new bound. There is a second problem. Each stall schedules a timer, and the old one is cancelled only through mOldBuffTimer, which is never assigned. A 701, 702, 701 sequence probably leaves two timers counting mBuffTime. That would reach the timeout in about half the time. Recording the current timer as mOldBuffTimer lets the next stall cancel it.

The test should play CCTV-5 and report stall, stall end, then stall again. It should then advance time and assert that no request for cctv5-2.ts arrives within 11 seconds, which catches double counting. After that, the second source must actually play.